The model classes call the job backend through a request interface named IRequest, and its method names don't line up with how the API is now described. Examples are sendOrGetResume, updatePassword and confirmAudition. Move the models, including the deliver-resume-state one, onto the renamed job API interface and its method names so the codebase uses one consistent client contract.

Today GetDeliverResumeStateModelImpl injects a Lazy of IRequest. When a request is actually sent, it stores positionId and then enqueues sendOrGetResume(token, isUseCache(), positionId), with itself as the Callback. The request interface is being renamed to JobApi, and several of its methods are getting clearer names. For this class that means getSendResume. The arguments and the enqueue-on-this flow stay the same, so only the import, the injected field's type and the method name change. I'm keeping the field name iRequest so the injection adapter in the package, which assigns it by name, doesn't need edits.

Every other model that injects IRequest has to move in step, or the build breaks. That covers the password, audition, collection, company info and resume-deletion models, plus the Dagger module that provides the client, which still needs a look. There's no behaviour change to test. What matters is that everything compiles, and that getSendResume probably maps to the same endpoint and parameters that sendOrGetResume used.